The weather screen's back navigation is tested, but the action bar's Up button is not. Up should lead to the home screen, which the manifest declares as this screen's parent. A regression test should guard this so Up navigation cannot silently break.

The existing test already drives the weather activity through its fragments. It presses back and idles the main looper, then checks that the list fragment is visible again. What it never exercises is the action bar's Up item. If the manifest's parent declaration or the activity's home handling changes, nothing in the test would notice. I'll extend the same test rather than write a new one, since the activity is already set up there, along with the `home` activity it should return to.

To simulate the tap, I'll build an ActionBarSherlock ActionMenuItem with the id android.R.id.home and pass it to onOptionsItemSelected. That has the same id as the item the framework delivers. Then I assert that NavUtils.getParentActivityIntent(weather) resolves to home's component name. That pins down the manifest parent relationship. It does not check whatever intent the Up handler actually fires. That handler probably needs a look, to confirm it goes through NavUtils. I need imports for NavUtils and ActionMenuItem.